TeamActivity does not compile: its imports point at base, image-loading, status and HTTP packages that the project does not use. It should build against the project's own BaseActivity, ImageLoader, StatusAware and EasyHttp. When loading ends, the team screen should clear its status-layout loading state.

TeamActivity extends BaseActivity and implements StatusAware. Right now it imports them from com.app.demo.base, com.app.demo.image.loader and com.app.demo.status, and EasyHttp and HttpCallback from com.app.http. The sibling screens import from com.hjq.demo.app, com.hjq.demo.util, com.hjq.demo.action and the plain http package, so I repoint these imports the same way. OrderListFragment is getting the same treatment.

Once the class sits on the real BaseActivity, it probably gets hideLoading from two places: a default on StatusAware, and another one that reaches it through BaseActivity, likely from a loading-dialog helper. Java then needs the class to choose one explicitly. I add a hideLoading override that calls StatusAware.super.hideLoading(), so the status layout, not a dialog, is what leaves the loading state. That matches what OrderListFragment does.

Renaming one of the methods instead would touch shared interfaces and every other screen, so I stay with the local override. I still need to check that requestTeamInfo's callbacks use the standard onStart, onEnd, onSucceed and onFail names.

A test should confirm that the class compiles. It should also confirm that calling hideLoading after a request finishes clears the StatusLayout's loading state.